The null checks on lambda arguments go through a helper called only as `Intrinsics.e`, imported from `tn`. The bare letter doesn't say what is checked. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names, so the checks are clear and consistent across the codebase.

In OfferSelectedHandler's invoke, the boxed arguments are unpacked into regionName and newOfferId. Each is passed to `Intrinsics.e` together with its parameter name, and then the OfferSelectedTask is launched in scope. The `tn.Intrinsics` class is unclear. From the arguments it is probably a parameter null check, so the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same rename has to happen in every file that uses `tn.Intrinsics`. That includes the sheet header, the phone login screens and the navigation lambdas. Where a call guards an expression result rather than a parameter, such as the collator from `Collator.getInstance`, it should map to `checkNotNullExpressionValue`.

I only swap the import and the method names, and the parameter-name strings stay exactly as they are. I keep `tn.Lambda` because it is a separate type. It is worth checking that `tn.Intrinsics` has no callers left anywhere before deciding whether it can go. A test should confirm that a null regionName or newOfferId still throws before any task launches. The exception message should name the parameter, and non-null input should still launch the task.